The crash-reporting support code has been reorganized: logging, multipart form building, persisted app state and dump-file inspection now live in different packages, and several report helpers have been renamed. The background thread that queues native crash dumps from earlier runs still refers to the old classes and method names, so it no longer builds, and pending native crashes would never be reported. It needs to work against the reorganized API while keeping its behaviour: skip dumps with no context or a different version code, build minidump or microdump reports, then clean up and schedule sending.

This thread walks the native crash dump directories left by earlier runs. For each one, if the sender can still queue a FATAL report, it loads the saved context. With no context it logs and skips. If the context's version code differs from the installed package's (or -1 when package info is unknown), it logs and skips. Otherwise it loads the report text and the persisted state file, then builds a "minidump" or "microdump" report. Only the microdump branch also gets a stack trace digest read from the directory. After that it fills memory and storage figures from the context and turns the whole thing into a multipart body. When every dump is handled it counts down the send latch, cleans up stale files and schedules a send with a zero delay.

None of that logic needs to change. What breaks it is the reorganization around it. Logger, MultipartBody, StateFile and DumpFile from the old common packages are gone. Their roles are now filled by CrashLogger and MultipartBuilder in the crash package, PersistentState.Values in support.app, and DumpFileInspector.FileType in the collectors package. The report record is now CrashReportInfo, and its static helpers dropped their "get" prefix. getDumpFileType is now dumpFileType and getStackTraceDigest is now stackTraceDigestFromFile. On the reporter, buildReport is now buildForm. CrashReportUtil.cleanupStaleRecords is now cleanupStaleFiles.

I'm only retargeting names here, not restructuring. I could fold the two Builder constructions into one that takes the type string, since they differ only in "minidump" versus "microdump". But that would blur a port with a refactor, and this thread has subtle ordering: the latch is released only after every dump, so waiters see the final hasReports. I keep the flow exactly as it is and change only the identifiers. The local variable stays named multipartbody; only its type becomes MultipartBuilder.

One name needs care. On the new snapshot, the field I compare against the installed versionCode is called statusCode. The surrounding comment and log message still talk about versionCode. That name is unclear, and before relying on it I still need to confirm that the context writer stores the app's version code in that field. If it holds anything else, every native dump would be dropped as "mismatched versionCode". The -1 fallback for missing package info still applies as before.

Other callers need the same treatment. CrashReportSender already moves to contextInfo, buildForm and the renamed CrashReportInfo helpers. CrashReportUtil.loadStateFile must return PersistentState.Values for the assignment here to compile. withState on the builder must accept that type, which fits the state field CrashReportInfo now has. DumpFileInspector.FileType must still expose a MINIDUMP constant, or the comparison here will not compile.

A test should pin down the native path the way the new sender test does for handled exceptions. A dump directory with no context is not queued. One whose recorded version differs from the installed package is not queued. A matching minidump is queued without a digest, and a matching microdump carries one. In every case the latch is counted down and a send is scheduled afterward.